Several Robolectric test classes each repeat the same setup: they fetch the DataManager by casting the application to ApplicationImpl, build a LocationWeatherMapping by hand with an id, latitude and longitude, save it, and then drain the main looper through a shadow. AlarmReceiverTest is one of them. The copies have started to drift: some idle after saving and some do not. The tests should read as what they check, storing a place or settling the main thread, with one shared way of doing each. Test behaviour and assertions must stay exactly as they are.

Today AlarmReceiverTest keeps a `dm` field, built when the instance is constructed, by casting `RuntimeEnvironment.getApplication()` to `ApplicationImpl` and asking its component for the DataManager. `open()` creates a `LocationWeatherMapping`, sets id "0", lat 51.5 and lng -0.1, calls `saveLocation`, then blocks on `loadWeather("0")` before building `NotiAcitivity`. The helper that starts the ongoing-notification service, the alarm firing, and the broadcast after the switch is turned off all call `shadowOf(getMainLooper()).idle()`. `temperature()` reads the current temperature of location "0" through the same field.

Nothing in this class is broken. The trouble is the duplication. WidgetProviderTest has its own `save0()`, AppDataManagerTest has its own `load` with the same four setter lines plus a private `text` helper, and HourlyDailyTest repeats it all again with a mutable `dm` set in `@Before`. Each class holds the same cast to ApplicationImpl, so any change to how the component is reached would touch every file. I want one shared static helper that all of these classes import. It would offer an accessor for the DataManager, a way to save a place from id, name and coordinates, and a way to idle the main looper. The name goes in as null here, as it does in the other classes.

I could have moved the setup into a common base class. But the tests already use static imports for assertions and shadows, and a static helper keeps them free of an inheritance chain. I prefer `dm()` as a call over a cached field: it resolves the DataManager when it is used, against whichever application Robolectric has for the current test, instead of capturing it at construction. In this class the two are equivalent, because the field lives on the per-test instance, but the call form lets HourlyDailyTest drop its mutable field too.

Edge cases come from the looper. In WidgetProviderTest, the explicit idle that followed `save0()` goes away once saving goes through the shared helper, so that helper probably needs to drain the main looper itself. I still need to confirm this, so that observers of the save, such as the widgets, have run before the assertions. For this class that matters little, because `loadWeather` is awaited with `blockingFirst()` straight after. The shared `idle()` must keep the semantics of `shadowOf(getMainLooper()).idle()` exactly. AppDataManagerTest still needs `idleFor(Duration.ofMillis(5))`, so its `getMainLooper` import stays, while this class can drop its import. The `ApplicationImpl`, `DataManager` and `LocationWeatherMapping` imports become unused here.

Since this is a refactor, the tests themselves are the specification. After the change the daily notification should still carry the title "London" and text starting with the rounded Celsius temperature. The ongoing-notification command should still reach WeatherService. Turning the daily switch off should still clear the scheduled alarms and leave zero notifications after a broadcast. If any of these starts failing, the new save or idle helpers differ in timing from the code they replace.